The player controls click listener, like several other screens, still reaches drawables and child views through helpers with unclear names such as d0.j_2.getDrawable and z7.z_2.v. A reader cannot tell what these calls do without chasing them down. The lock and unlock paths that swap the bottom bar background, and the dialog that binds its description, title, directory list and folder-up row, should read plainly. They should use the standard AndroidX drawable lookup and a clearly named view lookup. Behaviour must stay exactly the same.

In PlayerControlsClickListener, locking the controls hides the toolbar and sets the bottom view's background to R.drawable.transparent_b. Unlocking restores the background to R.drawable.gradientbottom. Both use d0.j_2.getDrawable(activity, id), whose signature matches the AndroidX context helper. The dialog setup inflates dialogView and then looks up dialogDescription, dialogTittle, directoryRv and folderUp one after another through z7.z_2.v. As it goes, it moves missingId forward so that the first absent view can be reported. The calls work, but their names say nothing about what they do.

For the drawables, I'll call ContextCompat.getDrawable directly and add the androidx.core.content.ContextCompat import. I'm choosing that over keeping a thin wrapper because the rest of the codebase is moving the same way: FolderAdapter is switching d0.j_2.getColor to ContextCompat.getColor. For the view lookups, I'll call ViewFinder.findChildViewById from util, the same helper that FolderAdapter, PlaylistFragment and InsidePlaylistFragment are adopting. I'll keep each call's argument order (root view, id) and the nullable casts as they are.

Edge cases come from the nested null checks. findChildViewById has to return null, not throw, when an id is absent. Otherwise missingId stops naming the first missing view and the error path breaks. I still need to confirm that ViewFinder keeps that contract. The lookup is presumably a descendant search, like the existing helper. The comment after folderUp says the root must be a RelativeLayout or a cast throws, and that cast does not change. Both ContextCompat.getDrawable and the old call are used with activity and the same drawable ids, so the background assignments should behave identically. I also need to check whether the d0 and z7 imports, or fully qualified uses, remain anywhere else in this file. If none do, nothing more in the file needs to change.

A test should pin down two things. After the lock action, the bottom view's background should come from transparent_b and the unlock button should be visible. After unlock, the background should come from gradientbottom and the play button should be visible again. For the dialog binding, removing any one of the four ids from the layout should make the reported missing id name exactly that view.